BucketListAdapter has some needless clutter in its column and screen-width code: a redundant cast on the window manager, throwaway locals that only get assigned and returned, and a field-style "m" prefix on a plain local. Tidy this up so the code reads cleanly, with no change in behavior.

In the column calculation, when widthDp is at least dpWidth I keep a single column. Otherwise the code stores the truncated integer quotient of dpWidth over widthDp in a local named columns, which shadows the field, and then copies it into this.columns. In getScreenWidthDp, activity.getWindowManager() already returns a WindowManager, so the cast does nothing. The local mWidthPixels uses a member-style prefix although it is not a field, and dpWidth exists only to be returned.

I'll assign the cast quotient straight to this.columns, drop the cast, rename the local to widthPixels, and return widthPixels / density directly. The int-over-float division and the (int) truncation stay exactly as they are, so the column counts and the dp width come out the same. No callers are affected. Any test should only need to confirm that column counts for a given screen width and item width are unchanged.